In Main3, the button bbb2 holds the transliterated result. Its local variables carry names that say nothing, such as b555, b22222 and a Button called text. They differ from method to method even though they all point at the same view. Readers have to look up the id each time to see what is being updated, copied or set to scroll. The names should say what the view is, with no change in behaviour.

Four places in Main3 look up the same view, R.id.bbb2. transliterateText stores it as b555 and sets the converted string on it. The click listener looks it up again as a Button named text and copies its label to the clipboard. onCreate holds it as b22222 and calls setSelected(true) to turn on the marquee. None of these names tells a reader that this is the button showing the result. The name "text" is also misleading, because it suggests a string or a TextView. I'm giving all three locals one name, resultButton, so that each place plainly refers to the same thing.

I'm limiting this to renaming locals. I'm not turning the view into a field or reusing the outer final Button that the click listener is attached to. That would change how and when the lookup happens, and here I only want to make the names clear. The three locals sit in separate scopes, so using the same name in each doesn't clash. The lookups, the casts, setText, setSelected and copyToClipboard all stay the same. A test should confirm that transliteration still writes to bbb2, that a click still copies that text, and that the marquee is still on.